The splash screen points at old names: the settings screen class, the layout-id holder and the network helper that the rest of the app no longer uses. It should open the same settings screen that the other launcher splash already opens. It should take its layout from the generated resources and check connectivity the same way the rest of the app does. Until then the splash is out of step with the project and may not build, so the app cannot be started on its way to the settings screen.

Today SplashActivity runs AppInitializer.init and then sets its content from LayoutIds.activity_splash. It loads ads if consent is already ready. Its polling gate skips ahead when NetworkUtils from the top-level network package says there is no connection. Once pollTicks reaches 2 it cancels the timer. openLauncher starts LunchSettings and finishes the splash 2000 ms later through a main-looper Handler. LauncherWallActivity now starts GravityPreferenceActivity, and GalleryActivity now uses R.layout and R.id. That leaves this splash as the one place still tied to the old names.

I point openLauncher at GravityPreferenceActivity and use R.layout.activity_splash. I also check the network through a small ConnectionChecker in the app's own network package, which LauncherWallActivity already imports. I prefer that to keeping the separate NetworkUtils because both splashes then share one check. ConnectionChecker returns false when getActiveNetworkInfo yields null, so "no network at all" still counts as disconnected. The 2000 ms delayed finish, the consent check and the pollTicks gate stay as they are. The comments naming the target screen need the new name too. Whether consent.ConsentManager and startup.AppInitializer resolve the way the splash expects still needs a look, as does which activity the manifest marks as the launcher.

For checking, the StartApp runner asks the package manager for the launch intent and starts that activity. It polls up to 200 times at 50 ms for the next started activity, then starts it and prints its preferences. A test should pin down that the splash's started intent targets GravityPreferenceActivity, and that the splash finishes only after its delay.